The progress dialog's message text is updated from the main status observer by looking up the message view through the fragment's root view by ID. The dialog already holds a view binding. The observer should reach the message view through that binding, so both sides share one source of truth and a lookup that can silently fail goes away.

Right now MainStatusObserver takes the ProgressDialogFragment from mainActivity.primaryFragmentManager. It calls getView() on the fragment, then findViewById(R.id.messageView), casts the result to TextView, and sets result only if both are non-null. Meanwhile the fragment keeps its own DialogProgressBinding, but that field is a private Kotlin property, so this Java observer cannot use it. I'll make the binding visible to Java with @JvmField so it becomes a plain public field. Then the observer reads progressDialogFragment.binding and takes messageView from it. This drops the by-ID lookup and the cast.

The null handling keeps the same shape: the dialog's binding may be null, probably before the view is created or after it is torn down, and messageView is still checked for null. After the change the binding is mutable from outside the fragment, so only the fragment should assign it. The R import may become unused here, which needs a look. A test should confirm the message is set when the binding exists and that nothing is set and nothing crashes when the binding is null.